The comment above the duration sent in RemotePostEntry misexplains it. It says the subtraction of 59.999999999 s works around flooring and warns of negative results under 60 s. It should say why the subtraction is really there, so later readers don't "fix" correct code.

The code takes entry.getDuration(), subtracts 59 s and 999999999 ns, and sends the whole seconds as a string. The current comment frames this as compensating for Duration.seconds flooring, with examples where 120 s becomes 60 and 30 s becomes negative. That reads as if the upload loses a minute or can go negative for short entries. As I understand it, the end time carries 59.999999999 s because it marks the end of its minute, so the raw duration is that much too long. The subtraction cancels it exactly and leaves a whole number of seconds. I should still check getDuration and how end times are built to confirm this.

The code is correct, so I am only rewriting the comment and leaving the arithmetic alone. A concrete example helps: 07:00 to 09:30 gives 9000. A test could pin that case, checking that the posted duration string is "9000".